The circle-radius dialog in the map screen still targets an older dialog base and helper names that the other dialogs have moved away from, so it no longer fits the shared dialog API. Its settings object is never supplied, and it reads the distance unit from the wrong preference key. The slider's thumb label also shows wrong numbers for yard and foot users. The dialog should work on the same base as the other dialogs and follow the user's chosen distance unit. The label should show the true slider value, and the result should still return the radius in metres, or null when disabled.

Today RadiusInputDialog extends BaseSliderDialog and overrides createParams, createView(C_2) and buildResult. It reads its arguments through c0(), strings through x() and the dialog view through m1. The slider listener is an F7.a_2 added to slider.q0. CoordinateDialog has already moved to BaseDialogFragment with getParams, inflateContentView(FragmentActivity) and the renamed DialogParams fields (title, positiveText, negativeText, layoutRes). This dialog should follow the same contract. That means requireArguments(), getString(), dialog?.findViewById, a real Slider.OnChangeListener through addOnChangeListener, and getResultBundle in place of buildResult.

The settings object is the first real bug. localStorage is a lateinit var that nothing in this class assigns, so the lazy units value would throw the first time it is read. CoordinateDialog avoided this by reading preferences lazily from the context. Here, though, AppSettings is an app-level object, and I would rather have it provided by injection than built by hand. So I am marking the fragment with @AndroidEntryPoint(BaseDialogFragment::class), extending the generated Hilt_RadiusInputDialog, and putting @Inject on localStorage. The hosting activity probably needs to be a Hilt entry point too, and I need to check that. The unit is also looked up with R.string.map as its key, which looks like a mistake, so it should use R.string.settings_distance_unit. The enum case is now DistanceUnit.Kilometer, and convert/format take `to` and `withSymbol`, so those call sites need updating.

The label formatter has a subtler fault. Everywhere else, units.format receives a value in metres: updatedRadius converts the slider value to metres first, then formats it with the symbol. The label formatter passes the floored slider value directly, and that value is already in the slider's unit. For Yard or Foot, format would convert a second time and show the wrong figure. For Meter the conversion does nothing, which is probably why the bug went unnoticed. I will convert the floored value to metres before formatting and leave the symbol off, because the label is small and the text line above already carries the unit.

The result logic itself stays the same. The slider value is clamped to limits.min..limits.max, converted to metres, and kept only when enableSwitch is checked. The extra is still written into the argument bundle, and that bundle is returned as the result. The comment has to name requireArguments() now, not c0(). On the way in, the stored radius in metres is still converted to the slider unit, clamped and truncated to an int. A whole-number step keeps that truncated value valid. The findViewById calls in the inflated view become non-null assertions. A missing id should fail at that point, not later.

There are some edge cases. A missing "radius" argument must still work, because the as? Double cast yields null. The dialog view may be gone when the result is built, and then radius must be null, the same as with the switch off. Any slider move should still turn the switch on before the text refreshes. Kilometer and NauticalMile map to the short units Meter and Yard, and that mapping must stay exhaustive.

For a test, I would follow the Robolectric pattern of CoordinateDialogTest: show the dialog under a host fragment and collect the bundle through DialogHelper.registerBundleResultListener. The test should check that a stored radius of 600 m with a metre unit produces a slider value clamped to the range, and that confirming with the switch on returns metres. It should also check that confirming with the switch off returns null. A Yard or Foot case should confirm the label and result round-trip correctly. Injecting AppSettings in the test probably needs Hilt test support or a stub, and I still have to look at how TestProcess sets that up.